The bid request builder in AdRequestClient still fills the device fields (user agent, IMEI, OAID, device unique ID and their hashes) through older helpers that the rest of the ad module is moving away from. Have it draw these values from the same shared device-info, hashing and OAID sources the other components now use, so the identifiers and user agent in bid requests stay consistent with what the statistics reporting sends.

Today the request builder reads the user agent, IMEI and unique ID from DeviceInfoUtils. It takes the OAID from AdCoreManager.getParams() and hashes each identifier with HashUtils.md5. The statistics reporter already calls DeviceInfo2 for its device values, and its machine ID is being pointed at DeviceInfo2.getUniqueId. Leaving this class on the old helpers would let the two paths drift apart. I'm switching the user agent to DeviceInfo2.getWebAgent, and IMEI and dpid to DeviceInfo2's getters. The OAID will come from AdCoreManager.getMdidInfo(), and the three digests from HashUtils.hash. I'm not adding a local adapter because the shared utilities are the intended single source.

Edge cases: IMEI and OAID can be empty or null on many devices. I still need to check that HashUtils.hash and getMdidInfo() handle null as well as the old calls did. I also need to confirm that hash produces the same digest format the bid endpoint expects. The other device fields stay as they are. A test should build a request with stubbed device info and check that each *Md5 field equals the hash of its raw field, and that null identifiers don't throw.